The paid-purchase test in the subscription gate tests does not use the shared helper that picks a dialog entry and runs the store's buy screen. It repeats those steps by hand, only because it must record a purchase in between. The copy can quietly drift from the helper. I want this test to go through the same shared path as the others, with its one extra setup step.

Today `choose(gate, item)` clicks a dialog entry, takes the started activity-for-result intent, builds `BuyActivity` from it, and asserts that the store is finishing. `paidPurchaseWithSavedPayloadOpensTheApp` cannot use it because it has to call `InAppBillingService.recordPurchase` with the payload the gate writes to prefs. That payload only exists after the click, so the test copies the click, the activity build and the `receiveResult` call. The copy also skips the `isFinishing` check that the helper makes. The purchase can't be recorded before calling `choose`, because the payload isn't there yet. So the helper needs a hook that runs after the click and before the store activity is built.

I'll add an overload `choose(gate, item, Runnable prepareStore)`. The existing two-argument form passes a no-op. In the new form the hook runs before the started intent is fetched, whereas the old inline code fetched the intent first. I believe that order doesn't matter, since fetching the intent probably touches nothing the payload depends on. The test must still pin down the thank-you message and the `yearly_subscription` preference flag, and it now also checks that the store finishes. The `IabHelper.handleActivityResult` reshaping into one listener call should leave the results this test relies on unchanged. It's worth a look that it still reports success for this path.